When loading the WeChat authorization list in the dialog fails, because of a server error or a network error, the list gets stuck: the pull-to-refresh spinner or the load-more footer never resolves. The user then cannot retry. A failed request should leave the list in a state where it can be refreshed or loaded again.

The request callback has two error paths. The `onError(BaseAnalysis)` override only calls `super.onError` and shows a toast with `baseAnalysis.msg()`. The `onError(int)` override is empty. Neither one touches `smartRefreshLayout` or `mWchatAuthListAdapter`. The success path probably finishes the refresh and toggles refresh or load-more somewhere I still need to check. On failure that never happens, so the header keeps spinning or the load-more footer stays in its loading state.

I'll add one helper that takes the existing `isFresh` flag and call it from both error branches, so the two paths can't drift apart. The helper always calls `finishRefresh()` and re-enables refresh. For a refresh it re-enables load-more on the adapter. For a load-more it calls `loadMoreFail()`, so the footer offers a tap-to-retry without resetting the page. I should check that the paging counter isn't advanced before the request, or a retry would skip a page. A test should simulate both error callbacks for both modes and assert the refresh has finished, refresh is enabled, and load-more is either enabled or marked failed.